On the product add/edit screen, the sub-category dropdown lists category names instead of sub-category names. Picking an image also throws away what was already entered. Users need the right sub-categories and a form that survives image upload, so products get saved correctly.

When the presenter fills `array_SubCategory` from `mView.mSubCategoryList`, it reads `categoryName` from each entry. That field is the wrong one, so the sub-category spinner repeats category labels. Reading `SubCategoryName` fixes it and leaves the null checks around each entry as they are.

The upload success path calls `mView.mMediaList?.add(media)` and then `mView.mMediaList?.size!!`. With a null list, the add silently does nothing and the size check throws. I am initialising `mMediaList` to an empty list in the activity rather than adding guards in the presenter. That keeps every caller working without more null handling, but the comment that warns about the throw becomes stale, so I am trimming it.

The activity now loads the form only on its first resume, so returning from the crop screen keeps the entered rows and uploaded media. A test should pick an image through the crop flow with the screen stopped. It should then check that the form kept its data, that the uploaded image appears in the three-column grid, and that the sub-category spinner shows sub-category names.